In the media preview screen, several calls pass bare integer literals where a name would say what they mean. The sticker-limit toasts give `0` as their duration, and the detail panel is opened with the bare numbers 1, 2 and 3 to pick filter, sticker or mask mode. A reader cannot tell which number means which mode without looking elsewhere. Replace these magic numbers with named values so the intent is readable and the code is less error-prone, with no change in behaviour.

Today the sticker button handler shows two toasts: one when `getAllSticker()` already holds 3 or more stickers, and one when `canAddSticker()` fails. Both pass a literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so I can use the framework constant and the toasts behave exactly as before. The edit-panel click handler calls `mDetailView.init` with the literals 2 (sticker, which also takes a channel from `DownloadThemeUtil.getStickerChannel`), 1 (filter) and 3 (mask). Those numbers only mean something inside `PreviewDetailView`, so anyone reading this file has to go check what each one selects.

I'll give `PreviewDetailView` public constants `OPEN_TYPE_FILTER`, `OPEN_TYPE_STICKER` and `OPEN_TYPE_MASK` holding 1, 2 and 3. Then this activity, and the detail view's own branches, can use them. The alternative is an enum, but that changes the `init` signatures and every caller. Named int constants keep the values and call sites the same, and inside the view they probably work with an existing switch or if-chain without trouble. The values must match the current literals exactly. Whatever compares the open type internally should move to the same constants, and I still need to check that.

Nothing else moves. The ordering comments about `initShowStickersView` having to run before `init` stay true, and so do the analytics events. Behaviour doesn't change, so a test only needs to confirm that each button still opens the same mode and that the toasts still appear when they should.